Saved lyrics are lost whenever the app restarts, because each song's lyrics are kept only in memory. Lyrics that have been found should persist in the library database and be read from there first, so that songs already seen do not trigger a fresh provider fetch.

Right now LyricsManager builds its own LyricsDao inside the class. That dao is only an in-memory map keyed by videoId, so every lyric it saves disappears when the process ends. The manager also keeps its own `loaded` map as a per-session cache. The fix is to back the dao with the app database, and for that the dao needs the database handed to it. Rather than have the manager reach for a context to build one, I take the dao as a constructor parameter, `dao: LyricsDao`, and NetModule wires it with `LyricsDao(AppDatabase.of(context))`. Because the parameter is a public `val`, the now-playing screen can read `getDao().getActive()`.

The dao's get and set become a row lookup and an insert-or-replace against the lyrics table, with the value stored as JSON. A few things still need a look. The table has to actually exist in AppDatabase. The lookup in LyricsManager should consult the dao before it calls any provider, if it doesn't already. Tests should pin down three cases: a stored song is returned without calling the service, a fresh result gets written, and a second save for the same videoId replaces the first.